Several SDK-version checks in the KYC image upload fragment compare Build.VERSION.SDK_INT against the bare number 32. Nearby comments speak of API 33, so a reader has to work out by hand that "greater than 32" means "API 33 and up." Similar checks elsewhere in the app use bare 33 or 28. The request is to express these gates with the named Android version constants so the intent reads directly from the code. The behaviour on every device must stay exactly as it is today.

In this fragment, four code paths decide whether to open the gallery or image-source dialog directly or to ask for permissions first. They are the gallery branch in checkPermission, the front-image picker, the back-image picker, and the retake path that uses hasPermission(true). Each one has the form "permission already held, or Build.VERSION.SDK_INT > 32". The comments say "From API 33", but the literal 32 hides that, and a reader has to reason through the strict greater-than to link the two. Other fragments and helpers use raw 33 with >= or <, and raw 28, so the app has no single way of writing these gates.

I'll swap 32 for Build.VERSION_CODES.S_V2, the named constant for API 32, and keep the strict > operator. I could instead rewrite the check as >= TIRAMISU, which matches what the other files use and what the comments say. But flipping the operator and the constant at once is a larger edit than a pure rename. Keeping > S_V2 means each condition compares against the same number as before, which makes review trivial. Both forms select API 33 and above, so the choice is about readability only.

Nothing else in these branches changes. The EasyPermissions.requestPermissions calls, the request codes RC_CAMERA_STORAGE_PERM and RC_CAMERA_PERM, and the selectImage and openGalleryIntent calls all stay untouched. The same cleanup goes into the sibling files: TokenComplaintFragment, RegisterComplaintFragment, PanCardImageUploadFragment, CustomTabsHelper and BackKeyListener. There, raw 33 becomes TIRAMISU and raw 28 becomes P. The project's compileSdk probably already includes TIRAMISU, since CustomTabsHelper calls PackageManager.ResolveInfoFlags. A test should check that on API 32 and below, with no permission, the permission request still fires. On API 33 and above, the picker should open without one.